The factory that supplies the register invitation-code screen's presenter is typed against the general register contract's presenter interface, RegisterContract.Presenter. The invitation-code flow now has its own presenter type, and the screen and its injection graph need that concrete type rather than the broad contract. Callers that take the factory's result currently get the wrong abstraction and would need casts. The factory should expose and return the invitation-code presenter type, so the dependency graph hands the screen exactly what it expects. The wiring of its collaborators must stay as it is.

Right now AppModelProviderFactory implements Factory<RegisterContract.Presenter>. Its static provideAppModel takes the RegisterInvitationModule plus eleven collaborators, from Psd2Coordinator through AnalyticsTracker. It passes those collaborators to module.providePresenter in a fixed order, wraps the result in Preconditions.f and returns it. The trouble is only the declared type. This factory feeds the invitation-code screen, and that screen works with presentation.invitation.RegisterInvitationCodePresenter, not the generic register contract.

The fix is to retarget the factory's generic parameter and the return type of provideAppModel to RegisterInvitationCodePresenter, and to replace the RegisterContract import with that type. I leave the body alone: same eleven arguments, same order, still passed through Preconditions.f. I could leave the factory on the contract type and downcast at the injection site, but that hides a real type mismatch. The factory's type should match what the module actually produces.

This only compiles if RegisterInvitationModule.providePresenter now declares RegisterInvitationCodePresenter as its return type, or a subtype of it, so I need to check the module. Anything that consumes this factory also needs a look, probably the component and the screen's injector, because they may still expect RegisterContract.Presenter. The Psd2Coordinator import stays as it is. A test should check that provideAppModel, given a module stub, returns exactly the instance the module builds, typed as RegisterInvitationCodePresenter. It should also check that each collaborator reaches providePresenter in its position, and that a null from the module is still handled by Preconditions.f as before.